The Bedrock automated reasoning policy models treat fields as optional even though the service treats them as required. For example, the rule id on the delete-rule mutation is wrapped in `Optional` and defaults to absent. Callers can build a mutation with no rule id, which the service will reject. Readers also have to unwrap a value that is always present. The field should be a required, plain value, so that a mutation cannot be built without it and reading it needs no unwrapping.

Right now `AutomatedReasoningPolicyDeleteRuleMutation` declares `id` as `Optional[primitives.AutomatedReasoningPolicyDefinitionRuleId]` with a default of `Optional.Absent`. `buildAwsValue` goes through `BuilderOps.optionallyWith`, so when the id is absent it is never set on the SDK builder. `Wrapper` reads `impl.id()` through `optionalFromNullable`. The type says the id may be missing, but the delete mutation makes no sense without a rule to delete. The sibling models get the same treatment: `AutomatedReasoningPolicyUpdateRuleAnnotation` with its rule id and expression, `AutomatedReasoningPolicyDisjointRuleSet` with its variables and rules, and `AutomatedReasoningPolicyScenario`. The fix is to make the field required to match the service model.

I could keep `Optional` and add a runtime check, but a plain required field lets the compiler enforce the rule. So I make `id` a bare `AutomatedReasoningPolicyDefinitionRuleId` with no default. I set it directly with `.id(...unwrap(id))`. In `ReadOnly` and `Wrapper` the type becomes non-optional, and `Wrapper` wraps `impl.id()` directly. The `Optional`, `optionalFromNullable` and `BuilderOps` imports are then unused, so I drop them.

There is one edge case. If the SDK ever hands back a mutation with a null id, `Wrapper` now wraps that null instead of producing `Absent`. Existing callers that pass `Optional` or rely on the default will stop compiling, so call sites need a look. A test should check that a round trip through `buildAwsValue` and `wrap` keeps the id, and that the SDK builder receives it.